Resuming video playback on a thumbnail row can crash when the list entry at that position is still a placeholder (null) or when the row has no view attached yet. Resume should quietly do nothing in those cases, matching how initial video loading already behaves.

Right now `resume(int pos)` only guards against `pos == -1` and against a position beyond `getCurrentList().size()`. After that it calls `mConfig.getId()` on whatever the paged list returns. Paged lists can hand back null placeholders, so this can throw. It also casts the result of `recyclerView.f0(pos)` to `ThumbItemViewHolder` and reads `viewHolder.mainLayout` without a check. That lookup probably returns null for a row that is not laid out or is off screen. The doc comment even admits that, unlike `loadVideo`, resume skips both checks.

I'll add two early returns, one for a null `mConfig` and one for a null `viewHolder`, and update the comment to say resume now quits silently like `loadVideo`. I'm returning quietly rather than throwing or retrying because the caller can't do anything useful with a missing row. A test should call `resume` with a null list entry and with a position that has no bound view, and assert that nothing crashes and nothing is touched.